Tapping the location row in the memo editor while indoors, with no fix available, starts a current-place search that keeps requesting location updates. It keeps doing so after the editor is closed or the search is tapped again. Closing the editor should stop any search still waiting for a fix, and a new search should replace the old one.

Right now findCurrentPlaceName builds a fresh GpsLocation each time and keeps no reference to it. When no fix is known, GpsLocation asks the LocationManager for updates. Those updates probably only stop inside GpsLocation once a result arrives, through its private removeListener. If the user closes the editor before any fix comes, nothing can reach that listener. A second tap leaves the first request behind as well. onDetachedFromWindow only dismisses mReminderDialog.

I'll keep the current instance in a field, mGpsLocation. On a new search I'll drop the old listener before replacing it, and onDetachedFromWindow will drop it too. That means GpsLocation.removeListener becomes public. It also needs an early return when mLocationUpdateListener is null, because an owner may call it after a fix already came or when updates were never requested. I use detach rather than an activity callback because the view already owns this lifecycle hook. The test should open the editor indoors and tap layout_location_all, then check that update listeners are registered. After finishing the activity and removing its decor view, it should check that none are left.